When computing the 2D aperture, if no finite cell reaches the stored maximum, the best-aperture lookup returns nothing and the pattern has no aperture to mark. Separately, the min/max scan can miss the true minimum. Both should yield correct aperture and range results.

In the compute2D branch, computeBestAperture(c, ap.getMaxValue2()) can return null, as its own comment admits, and the code goes straight on to fill the pattern from that aperture. A sensible fallback already exists: the stored peak position from ap.getMaxI() and ap.getMaxJ(). So when the best aperture is null, I build one with computeAperture2D at that peak cell. I keep computeBestAperture as the first choice and only fall back, rather than always using the peak cell, since the best-aperture logic is presumably preferred when it succeeds. The comment should say the stored peak cell is then used.

In the scan, the minimum check sits in an else-if after the maximum update. So a value that raises the maximum is never compared with the minimum. The first finite value, or any value on a strictly rising run, may be skipped, leaving minValue wrong. Making the two checks independent fixes this. A test should cover a grid where the smallest value also set a new maximum, for example increasing values, and a grid with no finite cell at the maximum, checking the aperture comes from the peak cell.